The waiting-for-operation store list crashes when a load comes back with an empty project option list. The first load reads the toolbar title from the first option, so with no options the screen never lists its stores. There is a second problem: once a load has one or no options, the toolbar stops opening the project popup and stays dead even when a later load brings several options. The screen should show its stores whatever the option count. The toolbar popup should follow the current option list.

In `listData`, while `isInit` is true, the code sets the toolbar text from `info?.select_list!![0].project_name` without checking the list first. The comment above it even says it relies on `select_list` holding at least one entry. An empty list throws there, before the rest of the load runs, so the stores never show. Later in the method, with more than one option the code shows the arrow drawable. Otherwise it calls `setOnClickListener(null)`. The popup listener is built once, inline, in `initEvent`, and nothing in `listData` can attach it again. So one thin load leaves the toolbar unclickable for the life of the screen.

For the title, I only need to add an emptiness check to the `isInit` condition. The title is then left alone when there are no options. For the listener, I want to keep the lambda from `initEvent` in a field, `toolBarClickListener`, rather than build the popup setup twice. `initEvent` attaches it as before, and `listData` attaches it again in the more-than-one branch. The null branch stays as it is. The popup captures `popSelect` and `selectPos`, which are probably fields, so reusing the same listener instance should still see the current values. I'll reword both comments so they describe this behaviour.

A test should pin the crash case. Opening the screen with an empty `select_list` and one store must still show that store's name. I'd also like a later check: a load with several options after a single-option load should make the toolbar open the popup again.